In the quiz options adapter, the local list that holds the answered-question entries while one is being removed is named `myList`. The name says nothing about what it holds. It should describe its contents so the removal logic reads clearly. Behaviour must stay exactly the same.

The code reads the "QuestionsAnswered" preference, splits it on commas into a LinkedList, and removes the first entry that exactly matches `QuizFrag.currentQuestionPos + 1` as a string. It then rejoins the remaining entries into `questionsAnswered` and writes the result back through `editor.putString`. The only problem is the name `myList`. Right next to it sit `questionsAnswered` and the preference key, and a generic name makes the reader work out that the list holds the same comma-separated entries.

I'll rename it to `questionsAnsweredList`, which ties it to the string it is built from and rebuilt into. I'll update the declaration, the `remove` call and the `for` loop together, since those are its only uses in this block. The string-match removal, first-occurrence semantics and comma joining stay as they are, so the comment above still holds. There is nothing new to test beyond checking that removing position 2 from "1,3,5" still gives "1,5".